The OCAN XML bindings break as soon as they are used. The type handles they name do not match the entries in the compiled schema resources on the classpath. So the first touch of a binding such as the OCANSubmissionRecord document, its nested attribute types (StartDate, CompletionDate, AssessmentID, AssessmentStatus), or related documents like OrganizationRecord fails during class initialization. OCAN submissions then cannot be built or parsed. Every binding needs to resolve its schema type against the resources that actually ship, for both the original and the v2 submission schemas, so that building, parsing and validating OCAN documents works again.

Each binding interface fills a static `type` field at class initialization. It calls `XmlBeans.typeSystemForClassLoader` with the type system name, `schemaorg_apache_xmlbeans.system.sE5E165E7C7CC234DFE21E531B3F71E22` for this family, and then calls `resolveHandle` with a string such as `ocansubmissionrecorda412doctype` or `startdatef4f4attrtype`. The comments on these interfaces say the strings must match the compiled schema resources or first use fails. That is what happens now. The type system name still resolves. The handle strings are the problem: the resources on the classpath index their types under handles with different hexadecimal suffixes, so `resolveHandle` finds nothing for the names the interfaces ask for.

The fix is to point every handle at the name the type system actually holds. In this interface that means the document type `ocansubmissionrecord1961doctype` and the element type `ocansubmissionrecord9a5belemtype`. It also means the attribute types `startdate3ac3attrtype`, `completiondate37d1attrtype`, `assessmentid92feattrtype` and `assessmentstatus5967attrtype`. The type system name stays exactly as it is, because that part already lines up. Only the suffix of each handle moves. The Javadoc, accessors and Factory classes need no change.

I could move away from handles altogether and look types up by qualified name through a context type loader. That would survive future suffix drift. But every binding in the project uses the handle pattern, and the Factory classes and `SchemaTypeLoader` calls are built around the static `type`. Changing one family would leave an odd mix and carries its own risk. Keeping the established pattern and correcting the strings is the smallest change that restores behaviour.

The nested interfaces are the awkward edge case. StartDate, CompletionDate, AssessmentID and AssessmentStatus are separate interfaces, each with its own static `type`, and each initializes only when it is first referenced. A stale handle on one of them would not show up when the outer document loads. It would fail later, perhaps only when an attribute is set or validated. So I need to go through every handle in the file, not just the top-level document. AssessmentStatus needs extra care because its enum table and constants are set up during the same initialization. If its handle is wrong, code that only uses enum constants such as COMPLETE probably fails too.

The same mismatch affects the sibling bindings that share this type system. OrganizationRecordDocument and its element type need new handles, and so do SideEffectsDetailDocument and RiskUnemploymentListDocument. The OCANv2 family uses its own type system, `s7FD351BA4574F16C535F1907A9D3844B`, and its document, element, IARViewingConsent, AssessmentStatus and AssessmentRevision handles need the same treatment. Other bindings in these packages probably have the problem as well. I still need to check each one against the handle index in the resources, because one missed interface fails quietly until someone uses it.

A test should force initialization of every binding's `type`, nested attribute and element types included, and assert that each is non-null and names the expected element or attribute. A second check should build a small OCANSubmissionRecord with an OrganizationRecord, set StartDate, CompletionDate, AssessmentID and AssessmentStatus, serialize it, parse it back, and validate it. An equivalent round trip for an OCANv2 record would cover the second type system. Going through all binding classes, rather than a few chosen ones, is what will catch a stale handle later.